When a running game asks the host for its "sdcard" path, tccRunActivity and runActivity each answer separately with a general file utility. The answer should come from the emulator's own notion of its storage root, so both runners report the same location the rest of the emulator uses.

Both tccRunActivity and runActivity handle a string-keyed query from the running program. For "sdcard" they currently return FileUtils.getSDPath(), which is a general-purpose helper. That is probably not the same directory the emulator treats as its storage root elsewhere, so a game could be told one path while the emulator reads and writes somewhere else. I want both activities to ask EmuPath.getSDPath() instead, which probably belongs with the other emulator path logic. That keeps one source of truth rather than patching each activity's own path logic. After the switch neither file uses FileUtils, so its import goes, and I still need to check that EmuPath is reachable from both activities without a new import.

Other keys such as "imsi", "shareText", "getFileDir" and "getCacheDir" keep their current behaviour. A test should check that the "sdcard" query in both activities returns exactly what EmuPath.getSDPath() returns.